The cultural-exchange trade screens hard-code numeric function ids (13019, 13016, 6177, 13008, 13003) when recording which request is in flight. The same numbers are scattered across many activities and a resubmit listener, so they can easily drift from the request packets they describe. Each screen should take its id from the packet class it actually sends, so the id and the request always agree.

In this activity, submitFunctionId is set to the literal 13019 in two places: in the delegate branch and in onSubmitDone before pendingEntrust is sent. queryFunctionId is set to 13016 in onRefresh before the OTCQYAccountInfoQuery goes out, and to 6177 in onQueryReply before the ThirdMarketQuoteQuery is chained off the reply. Each number belongs to a packet class sent right next to it, so the id is already implied by the object being sent. I will read it from a FUNCTION_ID constant on OTCDealToEntrust, OTCQYAccountInfoQuery and ThirdMarketQuoteQuery. I'd rather do that than add a new table of constants in the activity layer, which would only be a second copy that has to be kept in sync. The constants probably already exist on these SDK classes, but I still need to check that each one holds the same value as the literal it replaces.

The same literals appear in the buy/sell protocol activities, ResubmitClickListener, and CulturalSellActivity (13008, 13003), so they change together. ResubmitClickListener needs an import for OTCDealToEntrust. Behaviour must not change: the reply dispatch that compares these fields keeps matching. A test should check that each FUNCTION_ID equals its old number and that a submit or refresh still records the same id.